The favorite-save coroutine and the runnable it posts use field and parameter names that do not match what the values are. The int passed to `findById` is called `trackId`, the second int is called `count`, and the two strings are called `title` and `path`, but they end up in a new `FavoriteEntity` as path, name, image resource and position. Sibling favorite and recording coroutines have the same problem. I want these names to say what each value holds, consistently across these classes, with no change in behaviour, so call sites are easier to check.

Today `FavoriteSaveCoroutine` takes two ints first, then the activity and two strings. It keeps them as `trackId`, `count`, `title` and `path`. In `invokeSuspend` it calls `findById(trackId)` on the activity's `favoriteDao`, or throws through `og1.C("voxFavoriteDao")` if the DAO is null. It then posts `FavoriteFragmentRunnable` with the lookup result, which may be null. That runnable calls its own slots `title`, `path`, `index` and `flag`. When no favorite exists, it builds `new FavoriteEntity(0L, title, path, index, true, flag)`. So one value is called `count` in one class and `index` in the next, and one is called `trackId` and then `flag`. Neither name tells a reader what the entity will hold.

The naming is the whole problem. Following the values into the entity, the first string is a path, the second is a name, the second int is an image resource and the first int is the position, which is also the key given to `findById`. The clearest fix is to use `position`, `path`, `name` and `imageResource` in both classes, so a value keeps one name from the coroutine into the runnable and on to the entity constructor. I could add only comments beside the old names, but the class comments already state the argument order and still leave the names misleading, so renaming is the better fix.

This must change no behaviour. The order of constructor parameters stays exactly the same, and only the names change. Callers that pass arguments by position therefore keep working, and the value placed in each `FavoriteEntity` slot is unchanged. The risky point is that both leading parameters are ints, so reordering them would still compile and silently swap position and image resource. I will keep `position` first and `imageResource` second, and update the constructor comment to name them. `create` must copy all four captured fields with the new names in the same order. The null lookup result still goes to the runnable unchanged, and the null-DAO branch still throws. I will also rename the parameters and local in `invoke` from `xvar`/`cls` to `obj`/`coroutine`, and the local `audioFile` in `invokeSuspend` to `favorite`, to match the sibling classes.

Related classes follow the same naming. `FavoriteFragmentRunnable` gets the same fields and parameter order. `FavoriteLoadTask` renames `favoriteId` to `position`, since it is the same key given to `findById`. `SaveRecordingCoroutine` has the same int, int, activity, string, string shape, and its ints become `position` and `imageResource`. `FavoriteDeleteCoroutine` and `SeekSoundCoroutine` only get parameter and local renames. Callers that build these objects probably need no edit, but I still need to check them to confirm that each one already passes the values in the intended order.

A test should check that a save request with distinct values for position, image resource, path and name calls `findById` with the position. When that returns null, the `FavoriteEntity` handed to `RemoveFavoriteDialog` must get 0L, path, name, image resource, true and position in that order. When it returns an entity, that entity must be passed with true. A second test should call `create` and check that the copy keeps all four fields.